When recording to an SD card, the app sends the user to the system folder picker, but the folder they grant is never kept. Every later attempt asks for access again. Once a folder has been granted on the 24/7 and live TV screens, that storage should open without asking again.

PlaybackHelper.requestSdPermission starts ACTION_OPEN_DOCUMENT_TREE with startActivityForResult and REQUEST_SD_PERMISSION. Neither LiveTVActivity247 nor LiveTVActivity overrides onActivityResult, so the returned tree URI is dropped. Nothing takes a persistable permission and nothing stores the URI, so the next check finds no grant. The handling belongs in PlaybackHelper, next to the request, because the same request code and logic apply to every host. Each activity only forwards its result to onSdPermissionResult after calling super.

The helper has to ignore other request codes, cancelled results, and a null intent or null data. On success it takes read and write persistable permission and saves the URI string through a new PrefManager.setExternalUrl, which matches the existing getExternalUrl. A test should feed the picker intent an OK result with a tree URI. It should then check that getExternalUrl returns that URI and that choosing the volume again opens it straight away instead of asking.